The video publishing screen uploads its video and cover through its own hand-written request, while other screens appear to go through a shared upload helper. That copy has its own progress dialog, response parsing and error toasts, so a video post can behave differently from a photo post when the server is slow or returns an error. Video publishing should upload through the same path as the rest of the app. The video URL must stay first and the cover second, the cover stays optional, and the post is then sent as before.

Right now uploadFiles in AddVideoActivity builds a File list with mVideoPath first and mCoverPath only when it is non-null. It shows a progress dialog reading "正在上传视频..." and posts the files as multipart "file[]" to the array upload endpoint. It parses the body as BaseResponse. On code 200 it re-parses as StringArrayResponse, toasts "视频上传失败" when the array is null or empty, and otherwise wraps urls[0] as the video and urls[1] (if present) as the cover before calling send_contact. Any other code toasts the server message, and a transport error toasts error_500. All of this duplicates what MyImageUtils probably already does for image screens.

I'll hand the work to MyImageUtils.uploadFiles01 instead. It takes LocalMedia items, so I wrap each non-null path in a LocalMedia with setCompressPath, looping over mVideoPath and mCoverPath in that order. The addImgCallback's callback2 receives the URL list, and I build the same bracketed strings from urls.get(0) and, when size() > 1, urls.get(1). I'm not adding a screen-specific option to the helper or keeping a special case here. The point is that every screen shares one dialog and one error path. The old parsing then goes away, along with the StringArrayResponse import. Whether that class is still used anywhere else still needs a look before deleting it.

A few things need checking. The mapping depends on the helper returning URLs in the same order the items went in; I should confirm it doesn't sort or drop entries. The old code guarded against an empty array, and the new callback indexes get(0) directly. So I need to check whether uploadFiles01 only calls callback2 on a non-empty success, or whether a guard belongs here. The progress text will become whatever the helper shows, not the video-specific wording. Using compressPath means the helper must upload that path as-is and not try to recompress a video file. A null mVideoPath is now skipped quietly rather than failing at new File(null), though the screen probably blocks sending without a video anyway.

Tests should pin down that publishing with video and cover sends send_contact with the video URL in the first slot and the cover in the second. Without a cover, the video image must be empty. A failed upload must not send the post. The shared test base now seems to pick files with a common pickFiles helper, and the per-test picker and text helpers go away. So the video test should use the same mechanism rather than faking its own picker result.